Saving an image to the gallery fails on Android 10 and later. The helper that registers an app-made image with the media store puts the file's own path into a new entry, and recent Android versions no longer accept an app naming its own files that way, so users of newer devices end up with no gallery entry and no content URI. The image should still appear in the gallery on every version. On newer devices, saving again under the same file name should update the existing picture and not pile up duplicates.

Today the method checks that the image file exists, fills a ContentValues with MediaStore.Images.Media.DATA set to the absolute path, and inserts it into EXTERNAL_CONTENT_URI. That works on older versions, where the media store simply indexes the file at that path. From Android 10 (Build.VERSION_CODES.Q) scoped storage stops an app from pointing the store at an arbitrary file it wrote, so the insert fails and callers get no usable URI. I keep the old branch unchanged for versions below Q, since it still works there and needs no copying.

For Q and later, the store has to own the bytes. I insert an entry with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set, then open its output stream and copy the file into it. I place these under Pictures/UTK/ via Environment.DIRECTORY_PICTURES, so the images group together in the gallery. Copying every time would create a new entry on each call, and the store would rename repeats, so I first query for an existing row with the same display name and relative path. If one exists I build its URI from the _ID and overwrite it, opening with mode "wt" so that a shorter new image leaves no stale tail. The query uses "Pictures/UTK/" with the trailing slash, which I believe is how the store reports RELATIVE_PATH values, but that needs a check on a device.

For the MIME type I take the extension through MimeTypeMap and lowercase it with Locale.US. If no type is known I fall back to image/png, which is probably what the app mostly writes. The cursor is closed in a finally block. If the insert returns null I return null, and if the copy throws an IOException I log through LogUtils with the path and return null, which matches the method's existing null-on-failure contract. The copy uses try-with-resources over a FileInputStream and the resolver's stream with an 8192-byte buffer. The new imports are Build, Environment, MimeTypeMap, FileInputStream and InputStream.

A test should pin down three things. On Q and later, the returned URI reads back the same bytes as the source file. A second call with the same file name returns the same URI, with the content replaced, and no second entry. A missing file still gives null. Below Q, behaviour should stay what it is now.